The Quick Help note for the expiration date builds its format hint at runtime by uppercasing a "yyyy-MM-dd" string. The label should read plainly as "YYYY-MM-DD" in the source. Whoever maintains it can then see the exact user-facing text at a glance, and it stays consistent across both frames.

In MainFrame the Quick Help panel adds a label whose text is "- Expiration date:  has format " joined with "yyyy-MM-dd".toUpperCase(). The result on screen is already YYYY-MM-DD, so the user sees nothing wrong. The code is odd, though. It looks like a SimpleDateFormat pattern, but it is only ever used as display text, and uppercasing it turns it into something that is not the real pattern. That mix invites someone to "fix" the case or reuse the string as a parser pattern. I'll replace the expression with the literal "YYYY-MM-DD" in the label text.

LicenseGeneratorFrame has the same expression in its note panel, so I'm making the matching edit there. I'm keeping each frame's slightly different wording around the colon. I'm deliberately not touching whatever pattern actually parses the date field; that is probably defined elsewhere and still needs a look to confirm it is lowercase yyyy-MM-dd. Since the displayed string is identical before and after, there is no behaviour to test beyond checking the label text.